Tests that extend the shared test base leak EventBus subscribers from one test to the next. Activities from earlier tests are never destroyed, so they stay registered on the default bus and react to events posted by later tests. A real fresh process has no such subscribers, so each test should start with an empty bus.

Right now the @Before hook in AppTestCase, resetServer, only calls server.ShopServer.reset(). EventBus.getDefault() hands back one static instance that lives as long as the JVM. Robolectric test activities started through ActivityController are usually never driven to onDestroy, so whatever registered in onCreate or onStart stays subscribed. New after-sale and more-jobs tests post events such as PhotoListEvent from PhotoEditView. Stale screens from earlier tests would receive those events and could crash or change shared state. Tracking every controller and destroying it would be invasive and easy to miss.

Instead I will clear the static defaultInstance field of de.greenrobot.event.EventBus by reflection, so that the next getDefault() builds a new bus. This depends on that field name in the library version in use and is worth a quick check. The hook now throws Exception, and I will rename it resetServerAndEventBus to say what it does. A test should register a subscriber, let a new test begin, and confirm that getDefault() returns a different instance with no subscribers.